The static fields TileMap.flagIndex and TileMap.mode have names that say nothing about what they hold. The first is the index of the area the hero is standing in. It picks the area's cleared flag in activeSlots2 and feeds spawning. The second is the area a gate is about to lead to. Anyone reading the field, combat and gate code, or the tests that follow the hero from area to area, has to work this out again each time. These fields should have names that say what they mean, with gameplay unchanged.

Today GameScreen's area loader writes the loaded area into TileMap.flagIndex. Several places read it: the gate check in BattleUnit.onTouch, the cleared-area checks in EnemyUnit and the monster class, the spawn call to placeMonster, and the check in GameScreen that ends a linked battle. TileMap.mode is set by onTouch from adjacency and nodeGroup when the hero steps onto an edge, and it is then passed to loadArea. I am renaming them to currentArea and nextArea. A rename is enough, because neither field does anything its new name would hide. I considered keeping the old fields and adding accessors, but that would leave two names for one value. Renaming the static fields themselves keeps the byte type and every assignment exactly as it is.

The tests reach the field by a string path through phone.getInt("TileMap.flagIndex"). The compiler will not catch those strings. Every such string in CombatTest, FirstPlayTest and FieldTest, including the key passed to holdUntil, has to change at the same time. If one is missed it would probably fail at run time, or it might quietly break the polling loop that waits for the area to change. Other test files, or other code that builds the field name as a string, still need a search. While I am in TileMap I will also give drawTiles clearer parameter names and write the drawImage anchor as Graphics.TOP | Graphics.LEFT. Neither of those changes behaviour.

No new test is needed. The existing ones already check the area the hero walks into. The walk from area 0 to 1 should give 1, the refused exit should stay at 1, the way right should reach 2, and the way left should lead back to 0. Running them under the new names checks both that the rename is complete and that the gates still work.